The position detail dialog for a challenge has two problems. For challenges measured in hours, the two time-in-bed averages appear in each other's places: the all-users average sits where the user's own figure belongs, and the other way round. Also, the dialog should not throw on open when the challenge detail type argument is missing. Each average should appear under its correct label.

In initData, challengeDetailType is read with a cast to the non-null ChallengeDetailType. If that argument is absent, the cast throws. The comment there names only yourRankDetail and challenge as always put in the arguments by newInstance, so challengeDetailType is probably optional. Casting to the nullable type lets a missing value come through as null instead. Whatever reads challengeDetailType later still needs a look, to be sure it handles null.

In the HOURS branch of the rule-unit display, allUsersAverage goes into tvBessIsland and userAverage into tvChallengeAvg. The steps branch above uses tvBessIsland for userAverage, and the final else branch writes to tvChallengeAvg, so the hours branch is the odd one out. I'll swap the two targets: allUsersAverage goes to tvChallengeAvg and userAverage to tvBessIsland. Both still go through ChallengeUtils.formatTimeInBed. I'm only switching which view each value lands in, not changing the formatting. A test should open the dialog with an HOURS rule unit and different user and all-users averages, and check that each view shows the right formatted value. A second test should build the fragment without the detail type argument and confirm initData does not throw.